The add-expenses screen code cannot reach several views in its layout through the generated binding. The comment list, filter text, mileage amount, OCR progress bar, primary button, subtitle text, segments view and the two included receipt layouts are missing from the binding. Callers are left doing their own lookups or going without. The binding should expose these views as non-null fields, filled in the same way as the existing ones. If the layout lacks any of them, binding should fail with a clear "Missing required view" error naming the resource. Related screen bindings need the same treatment.

Today FragmentAddExpensesBinding holds a fixed set of final fields, ending with progressIndicator, receiptView and receiptInfo. The constructor assigns each one. bind walks a deeply nested chain of lookups, and the return at the innermost level is reached only when every lookup above it was non-null. That return builds the binding and binds the last included view inline through ExpenseViewReceiptBinding.bind(findView3). Nothing in the class reaches commentList, filterText, mileageAmount, ocrProgress, primaryButton, receiptBinding, receiptPreview, segmentsView or subtitleText, so code that needs them has no typed handle.

I want these as ordinary public final fields with the same non-null guarantee as the others. The least disruptive approach is to leave the existing nested chain as it is. I append the new lookups just before the final return, at the innermost point, and pass the results through a longer constructor. I could thread them into the chain as more nested ifs, but that would deepen a structure that is already hard to read, and it would gain nothing. Sequential lookups by R.id are flatter. Each one throws a NullPointerException built from "Missing required view with ID: " plus getResourceName, which makes a missing view obvious at the point of failure. This needs the app's R class imported. I am also adding an ImageView import, although no new field uses ImageView yet.

For the two included layouts, receiptBinding and receiptPreview, I look up the include's root as a plain View and null-check it. Then I wrap it with ExpenseViewReceiptBinding.bind, so the field is the nested binding, not the raw view. For addReceiptView I do not need a new lookup. The local addReceiptView that already feeds the receiptView argument is passed again, into a field typed as View. Both fields therefore end up pointing at the same object. That is intended, and a test should confirm it.

The new constructor parameters go after receiptInfo, keeping the existing order so the current arguments line up unchanged. The constructor's only caller is probably bind itself. I still need to search for any other place that constructs this binding, because each one would need the ten extra arguments. The sibling binding classes are getting the same treatment. FragmentApplyContactInfoToCardBinding gains cbSelectAll and the two update-profile message text views. FragmentCreateExpenseReportDetailsBottomSheetBinding gains a set of groups, labels and inputs. FragmentCardHolderSubmittedApprovedExpenseBinding gains many layout and text view fields. I should keep the three consistent in style: fields, constructor assignment, then lookups before the final return.

The main edge case is that bind becomes stricter. Any layout variant, such as a configuration-qualified resource, that lacks one of the new IDs will now throw where it used to succeed. I need to check every variant of the add-expenses layout for commentList, filterText, mileageAmount, ocrProgress, primaryButton, receiptBinding, receiptPreview, segmentsView and subtitleText. The casts also matter. If a view with one of these IDs is a different class, for example subtitleText not being a RenlaVexTextView, bind fails with a ClassCastException instead of the friendly message.

Tests should cover several things. Binding a complete layout returns non-null values for all ten new fields, and addReceiptView is the same instance as receiptView. receiptBinding and receiptPreview each wrap the root of their respective include. The existing fields, including receiptInfo, are still populated as before. Removing any one of the new IDs makes bind throw a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource's name.